In the background-music yes/no dialog, tapping the first or second button moves the dialog's highlight, but the class's general `selected` state does not follow. Other code reading `selected` then sees a stale choice. Touch selection should keep both in sync.

The pointer handler checks whether the touch point lies inside the first button (starting at bgX + 111) or the second (starting at bgX + 187), both at bgY + 355 and sized by bigMusicYesNoSpr. It only proceeds once pressTimeCount has reached 5. On a hit it sets bigMusicSelectIndex to 0 or 1. If that matches bigMusicSelectIndexTemp, it calls fireKeyAction and resets pressTimeCount. The field `selected` is never touched here, so anything that reads it, probably key handling or drawing, acts on an old value.

The smallest fix is to assign both fields the same value at each hit: `bigMusicSelectIndex = selected = 0` and `= 1`. I'm not restructuring the two hit tests. What still needs a look is whether other dialogs in this class use `selected` with a different meaning that this assignment could clobber, and whether key-driven navigation already keeps the two in sync. A test should tap each button and check that both fields equal 0 or 1. A second tap should fire the action with the matching value.